When a user opens the replies under a comment on an image-text message in a live-service room and pulls up to load more, the next page of replies can appear twice in the list. It should load the next page once, so the thread reads in order with no duplicates. For a comment with 23 replies, the popup should show the first 20, and after a pull-up it should show all 23, each exactly once. The room's comment test should cover this the way a user does it: real taps and a real pull-up gesture.

In CommendHeaderPopupwindow, the success callback of activityCameApi.startForChild does its work twice. It first calls listView.onRefreshComplete() and adapter.update(sessionL, isAppend) with no guard. Then it calls onRefreshComplete() again and, inside the block guarded by isAppend || sessionL != null, goes on to the adapter handling, starting with an adapter == null check. A comment already sitting above that early pair says as much: for non-null results the adapter is updated twice, and with isAppend set the same page can be added twice. On a first load the second update probably just replaces the list with the same data, which is why nobody sees it. On a pull-up it appends, so page two lands in the adapter twice.

The fix is to delete the early, unguarded onRefreshComplete() and update() pair and keep only the guarded path. That path already handles a null adapter and a null result, while the early call runs before the null check and so probably fails when the adapter does not exist yet. I won't add de-duplication by reply id in the adapter. That would hide the double call rather than remove it, and it would also merge replies that really are distinct.

The edge cases to keep in mind: a first page with isAppend false must still replace the list; a pull-up with an empty or null page must still end the refresh indicator. The guarded path still calls onRefreshComplete() first, so the indicator keeps ending either way. I also need to check that the server's reply page size really is 20, because the test will depend on it.

For the test, I'll extend the existing image-text comment test rather than write a new one, since it already gets to the comments popup. The current test is too forgiving. It builds item views with getAdapter().getView(0, null, ...) and calls performClick on views that aren't attached, and it never makes a pull gesture. To drive a pull-up for real, the activity needs a laid-out screen, so the class gets a Robolectric qualifier for a concrete size and density. The test taps the image-text tab, then idles the main looper and calls computeScroll on the ViewPager until the pager has scrolled to that page and the list has two children. After that it taps real child views. Popups are picked up through Launcher.nextPopup, chained from the previous popup, instead of taking the latest PopupWindow blindly.

The reply scenario: insert 23 replies to comment 1 in the stub store, each with ref_comment_id 1 and texts 回复1 to 回复23. Tap that comment's replay_item_hor to open the thread popup. Read the texts out of the CommendReplayAdapter wrapped in the HeaderViewListAdapter, and assert they equal exactly the first 20. Then do a pullUp: select the last row, wait until the list can't scroll further, and dispatch a down, ten moves and an up through the root view, dragging half the list's height. Finally assert the texts equal all 23 in order. With the double update, the second assertion sees 26 entries, because the three-reply page arrives twice, so it pins the bug down exactly.

The test writes to a shared store, so it has to clean up in a finally block. It removes every comment with id above 1, which covers the one typed in the test and the inserted replies, and it restores the message's comment_count from a value read before the test starts. That keeps the other tests in the class independent of this one.